The lightning release right-click procedure does not work as written. At three places it spawns an entity where the caster's look ray hits a block, and it reads the block position's X, Y and Z with accessors that the block position type does not provide. The code cannot build, so the ability cannot be used at all. The procedure should read the hit block's own coordinates. The entity should then appear at that block, one block higher, at both the 1000-block and 2500-block ranges. The rest of the behaviour should stay as it is.

The procedure works out a spawn point by ray-casting from the caster's eyes. It builds a ClipContext from `entity.m_20299_(1f)` along the view vector `m_20252_(1f)`, scaled to 1000 in one branch and 2500 in the other two. It passes that to `m_45547_` on the level, then calls `m_82425_()` on the result to get the hit block's position. From that block position it reads X, Y + 1 and Z with `m_20185_`, `m_20186_` and `m_20189_`. Those are the coordinate getters used on entities, probably the same ones the procedure uses on `entity` elsewhere. The block position type doesn't expose them, so all three coordinate reads at all three spawn sites are invalid calls.

The cause is a mix-up between an entity's position accessors and a block position's accessors. A block position carries integer coordinates, and its getters are `m_123341_`, `m_123342_` and `m_123343_` for X, Y and Z. Switching each read to the matching integer getter is the smallest fix that keeps the intended meaning: spawn at the block the ray stopped on, lifted by one on Y. The `+ 1` stays where it is.

I considered reading the exact hit point instead of the block position, which would give fractional coordinates. That would change where the entity lands, and the task is only to make the existing intent work. The same goes for pulling the repeated ray-cast into a local variable. Each coordinate currently repeats the whole clip call, which is wasteful, but restructuring these long generated-style expressions is a separate clean-up. Keeping the edit to the accessor names leaves the yaw and pitch arguments untouched. In the first site those are `entity.m_146908_()` and `m_146909_()`, and in the other two they are zeros. The following `m_5616_(0)` and `m_5618_(0)` calls also stay the same.

On edge cases, the integer getters return int, and the spawn call takes doubles, so the values widen implicitly and nothing else needs to change. When the ray hits nothing within range, the result still reports a block position at the end of the ray, so the behaviour there stays whatever the call naturally gives. I'm not adding a miss check, because that would be a behaviour change beyond the fix. The three ray-casts per spawn are identical, so they agree on the same block.

Other procedures in the project probably use the same ray-cast-to-block pattern with the same wrong accessors, and they need the same look. A test should confirm that the procedure builds. It should also check that, with the caster looking at a block within 1000 and within 2500 blocks, the spawned entity's X and Z match that block's integer coordinates and its Y is one higher.